Stripping tags with eliminarTags leaves "&amp;" in the text when the input is double-encoded. The HTTP request helper also swallows I/O errors, so callers get partial results, and it leaves connections open when an error occurs. It also turns off certificate checking on every call. All of these should be fixed.

In eliminarTags the loop calls cadena.replaceAll("&amp;", "") and throws away the result. Java strings are immutable, so the call does nothing, and any "&amp;" left after StringEscapeUtils.unescapeHtml survives. Assigning the result back to cadena fixes it. A test should pin down that "x &amp;amp; y" becomes "x  y": one unescape turns it into "x &amp; y", and the replacement then removes the entity, leaving two spaces. The existing assertions should still pass.

In the request method, the IOException catch only prints the stack trace and then returns whatever sb holds, and httpCon.disconnect() runs only when no exception escapes the try block. I'll rethrow after printing and move disconnect into the finally block next to the reader close, so the connection is released either way. The rethrow probably needs the method to declare IOException, and callers need a look to see how they handle it. I'll also drop the disableCertificateValidation() call at the top of cabeceraPeticion, so connections use the default certificate validation.